The factory that builds the direct-debit payment mediator no longer compiles against the rest of the app. It still asks for a `ViewBridge` from the `bridge` package as one of its injected dependencies. The mediator and its module now expect a `ScreenModulesProvider` from `app.bririvia` in that slot. Because the factory's field, constructor, static create method and instance method all name the old type, the dependency graph does not line up. The factory needs to accept and pass through the new type so the graph resolves and the payment screen can be built again.

`ProductListMediatorFactory` is a `Factory<DirectDebitPaym…>` that holds one `Provider` per dependency. It has a private constructor, a static `create` that mirrors it, and a static instance method that takes the resolved values and builds the mediator. Among those dependencies is `Provider<ViewBridge> viewBridgeProvider`, which is resolved and handed on as a `ViewBridge bridge` argument. The type now expected in that position is `ScreenModulesProvider` in `app.bririvia`. The old `bridge.ViewBridge` import and every signature that uses it no longer match what the mediator's constructor takes. The same kind of one-type substitution is happening in the checkout summary factory, where `PricingService` becomes `YourInformationObservable` while the parameter names stay the same.

The simplest consistent fix is to change the type and leave the names alone. I swap the import and retype the field, both `Provider` parameters in the constructor and `create`, and the plain parameter in the instance method. The names `viewBridgeProvider` and `bridge` stay as they are, so the argument order and every call site inside the factory keep working without edits. Renaming them to match the new type would read better, but it would touch more lines for no behavioural gain. It would also break the parallel with the sibling factory, which keeps its old names too.

Position matters most here. The new type goes between `QvcViewModelProvider` and `ViewLifecycleOwnerProvider` in all four places. Because constructor and `create` arguments are positional, a type that lines up while the order drifts would quietly wire the wrong object. I also need to check that nothing else in this file still refers to `ViewBridge`. The mediator's own constructor, and whichever module supplies `ScreenModulesProvider`, probably need the matching change; I'll confirm both when I open them.

For testing, a build of the dependency graph should resolve the payment mediator with a `ScreenModulesProvider` bound. A small test that calls `create` with stub providers and then `get()` should show that the object passed in as `viewBridgeProvider` reaches the mediator in the right slot.